The private helper in ConferenceView that chooses the grid of lines and columns for conference members is misspelled as "getOptimimizedLineAndColumn". It should be spelled correctly, with its single caller updated, so the code reads cleanly and is easier to search for.

The layout code in ConferenceView calls a private method to pick how many lines and columns to use for the member tiles, given the count, width and height. Its name has a doubled "mi", making it "getOptimimizedLineAndColumn". Nothing is broken at runtime; the name is simply hard to read and hard to find when someone searches for "Optimized". Since the method is private, a rename here can't break callers outside the class. I'm renaming it to getOptimizedLineAndColumn and updating the call in the resizing code that reads optimized[0] and optimized[1].

I'm leaving the body alone. That includes the documented 1x1 fallback for a count of 0 and the rule that the larger column count wins on a tie. No new test is needed. The build itself will show whether there are leftover references. Any existing layout test should keep passing without changes.